The email invite flow has two problems. If the registration answers for a contact come back with no usable result, an error toast appears and the flow stops, so the remaining queued contacts are never invited. Also, after a rotation or other configuration change while the mail app is open, the controller loses track of the invite it is waiting to confirm. The flow should move on to the next queued contact instead of stalling, and a pending invite should survive configuration changes.

In onPostExecute I loop over the wrappers. Each null one before the first non-null one shows the OFFER_GET_ERROR toast. The first non-null one is used to send, either now or, if the fragment is not resumed, later through m_runnable, and then the loop breaks. If every wrapper is null, or the list is empty, nothing happens after the loop, so the queue stops moving. I am changing the break to a return so the send path exits the method. After the loop I build a runnable that calls sendNextInvite and use the same isResumed check: run it now, or park it in m_runnable for onResume. Calling sendNextInvite straight from a paused fragment would risk starting UI work while the fragment is not resumed. Sending and moving on are exclusive, so one m_runnable slot is enough. An empty list now also advances, which I think is right. The comments for m_runnable and the loop need updating to match.

The second issue is in onAttach. m_inviteId is set to null every time it runs. Because the fragment is retained, it is attached again after a configuration change, and that wipes the id of the invite the open mail app still has to confirm. I clear it only when getRetainInstance() is still false, which is the first attach, before setRetainInstance(true) is called. SMSInviteController needs the same two fixes. Tests should check that a result list of only nulls triggers sendNextInvite, deferred until onResume when the fragment is paused, and that m_inviteId survives a re-attach.